In DESUtils, each place that loads the asset key.txt or an input file into memory first stores the stream size in a single-letter local (`i` or `j`) that is used only once, to size a buffer. This clutters five near-identical blocks and obscures what they do. The goal is cleaner, more readable code with exactly the same behaviour.

Every read block in DESUtils opens a stream, whether `activity.getAssets().open("key.txt")` or a `FileInputStream` on `fileResName`. It then copies `available()` into `i` or `j`, allocates a byte array of that size, reads into it once and closes the stream. The locals have no meaning beyond that single use, and the letters tell a reader nothing. I plan to pass `stream.available()` or `is.available()` straight into the array allocation. This keeps the order of calls the same: available is queried once, before the read. The buffers keep their names, `buff` and `bytes`, so the decoding, the `gb2312` string conversion and the later key handling that use them need no edits.

I am deliberately not restructuring the reads into a shared helper or a read-fully loop here. That would change behaviour, and this pass is meant to be a pure readability cleanup, matching the renaming going on in HexDesDecoder. No tests should need to change. Existing encrypt and decrypt round-trips over a sample file should give the same output before and after.